The query-variable marshallers call short, unclear names such as Intrinsics.g and writer.c, and import Intrinsics from collectionsutil. They should use the real Kotlin and Apollo names, so they read clearly and match the InputFieldMarshaller and InputFieldWriter contract they implement.

NewsCommonQueryVariablesMarshaller imports Intrinsics from collectionsutil and calls Intrinsics.g for the null check on writer. It writes limit and offset through writer.c. Those names say nothing about what they do. The sibling marshallers for other queries are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to InputFieldWriter's writeInt, writeList, writeCustom and writeBoolean, so this class should match them. The write methods are probably declared to throw IOException, which is why marshal now declares java.io.IOException; I'll confirm that against the interface.

The behaviour has to stay the same. The writer is null-checked first, then limit and offset are written in that order, with values read from query at marshal time. The keys must still match the variables map and the query document. A test should pin down the writeInt calls: limit first, then offset, carrying the query's current values. It should also check that a null writer is rejected.